The GUI click listener has accumulated dead code that triggers unused-variable and unused-method warnings. This includes a `clickedInventory` local in the main click handler, `configManager` locals in the KOTH list and reward menu handlers that are never read, and a private item-building helper that nothing calls. The noise hides real warnings and misleads readers about what these handlers depend on. Clean it out without changing any menu behaviour.

In the main inventory click handler, `clickedInventory` is assigned from `event.getInventory()` but never used afterward. The title and current item drive all dispatch. `handleKothListClick` fetches the config manager into `configManager` and never reads it, so the names it acts on come only from the item's stripped display name. The reward-menu handler does the same, and it already has its own `clickedInventory` from `getClickedInventory()`, which stays. The private `createItem(Material, String, List<String>)` helper has no callers in this class. Item construction probably lives in the GUI class now. I'll remove all four. None of the calls being dropped changes state: `getInventory` and `getConfigManager` are plain getters, so deleting them is behaviour-neutral.

The other choice would be to wire the unused locals into the logic. That would be speculative, and the handlers already work without them. After deleting `createItem`, the `Material`, `List` and `ItemMeta` imports may become unused, but `Inventory` stays in use by the reward-menu handler's `clickedInventory`. I need to check whether anything else in the file still references each one before removing an import. The same sweep covers similar leftovers elsewhere: an unused particle overload, a discarded `getTimeZone()` call, and redundant temporaries. No new test is needed. The existing GUI click flows should behave identically, and a clean compile with the warnings gone is the check that matters.